The image-loading class has four catch blocks that each copy the caught exception into a local named `ex` and never use it. This dead code adds noise and unused-variable warnings. The handlers should keep printing the stack trace and behave exactly as they do now.

Each of the four catch blocks in ImageRegistry assigns `e` to a local `Exception ex` that nothing ever reads, then calls `e.printStackTrace()`. That covers the block that loads anyKeyImage and sets `loaded`, the menu-image block, the block that calls loadMenuImages and System.gc, and the block that nulls anyKeyImage. Dropping the assignment changes no behaviour. The stack trace still prints, and control still falls through after the catch as before. I keep the catch-all on Exception and don't narrow or rethrow anything, because this cleanup shouldn't change how image-loading failures are handled.

This is part of a broader naming and dead-code cleanup alongside renames elsewhere, so nothing else in this class has to change. There is no public API to update and no behaviour to test beyond the file still compiling. If anything is checked, it's that a failed image load still prints its trace and doesn't propagate.